The paid-zone parser fills its section and song-list entries through single-letter calls like a(), b() and info.a(). Nobody can tell which field gets startRow, total, the "付费专区" label or each item's tag. It should use the same readable setter names the other online parsers now use, so its mapping can be checked.

Right now OnlinePayParser reads the "data" object and puts startRow, pageSize and total into the section with optInt, which gives 0 for a missing or non-numeric value. It sets a fixed label, then copies sid, title, pic and tag from each entry of "list" into an info object. Three of the section calls are ambiguous one-letter overloads: a(int), b(int) and b(String). The per-item call is a(String). This is the same accessor set OnlineParser uses. That file now calls setSectionType, setLevel and setTag for start, total and label, so this parser should use the same names to stay consistent.

The plan is a rename only. Field semantics do not change, and I am not going to reinterpret total as a count here. I still need to check that setInfo on the song-list item class is the setter that a(String) wrote before. A test should feed a sample payload and assert that the section fields, the tag "付费专区" and each item's id, name, image and info come out unchanged, including 0 for missing numeric fields.